The transport bill detail screen no longer builds against the project's current base activity and shared utilities. It still uses the old request, loading, error-reporting, activity-result, image-loading, map, text-formatting and web-page helpers, which other screens have already moved away from. Please bring this screen onto the same APIs the rest of the app uses now, without changing what the driver sees. The tracking map, the bill details, the settlement block, the exception notes, the agreement view and the photo list should look and behave as they do today.

The activity reaches into the base class through getRequestHelper().newRequest(...), which returns a RequestHelper.RequestBuilder. It shows and hides the spinner through getLoadingHelper(), forwards unknown results to getActivityResultHelper(), and reports failures through getErrorReporter(). Images load through ImageLoader.load. The map goes through addPolyline, addMarker and highlight. Text comes from AmountFormatter.formatRegion, formatFreight, unitText and payTypeText, and from the item views' addStyledLine. Other screens already call getPresenter().request(...), getNavigator().showLoading() and getStateView().showError(throwable). The new AmountFormatter exposes formatAmount, formatPrice, getAmountUnit and formatPayType. So this screen is out of step with the code around it, and that mismatch is why it does not compile.

I want to port the screen rather than add adapters that bring back the old names. A shim would leave two vocabularies in the codebase, and the goal is one. So every call moves to its current counterpart. The three request sites, tracking, detail and the agreement view in the woven click advice, build a LifecycleComponent.RequestBuilder from getPresenter().request with the same URL and parameter map. Spinner control goes to getNavigator().showLoading()/hideLoading(). The default branch of onActivityResult hands off to getLoader(). The agreement error path calls getStateView().showError and still shows the "操作失败" toast. Images go through GlideUtils.loadImageView. The agreement page opens with PageNavigator.openFileWebView.

The map calls become addPolyline2, addMarker2 and setCenter. They keep the same options, the dotted line, the colour resource and the start, end and car marker drawables. I should check that setCenter centres on the start point the way highlight did, because the comment says the start address should stand out. For formatting, formatFreight(unit, desc) maps to formatAmount(unitId, amount), with the unit first in both cases. That gives the amount followed by the unit name, and an empty string for an empty amount. unitText maps to getAmountUnit, which returns "" when the dictionary or the id is missing, so settlement lines like "亏吨" simply lose the unit in that case. payTypeText maps to formatPayType, which falls back to the raw id and gives "" for null. formatRegion becomes formatAddress. That helper sits in a part of the new formatter I haven't looked at closely yet, so I need to confirm that its argument order (province, city, country) matches.

The item views need a second look. The freight, exception and settlement blocks pass ColoredTextBuilder values to addStyledLine, and plain strings to addLine. The current view class probably has an addLine overload that takes a builder. I need to confirm that this overload keeps the colour spans instead of flattening them to plain text. Otherwise the red refuse reason, the exception lines and the coloured settle status would lose their colour. The loading count that hides the spinner after the tracking and detail calls stays as it is in this port. Changing it would be a separate behaviour change.

Beyond this file, the layouts and R ids other screens now bind to have been renamed. This screen uses numeric resource ids, so those renames don't affect it. I still need to check that the base activity really exposes getLoader, getNavigator, getPresenter and getStateView under those names, and that GlideUtils comes from the package I'm importing it from.

A test should pin down a few things. The two bill requests and the agreement request go to the same paths with orderId. The spinner appears before a request and disappears on completion, whether it succeeds or fails. An agreement failure shows the error state and the toast. The settlement block prints the dictionary pay-type name and the unit, and falls back correctly when the dictionary is missing. The freight line reads "货物明细:" with the brand, then the amount and its unit. The styled lines still carry their colours.